Several getter methods put a value into a local variable only to return it on the next line. Examples are the two getBatch methods in the byte buffer queue. This adds noise and trips static-analysis warnings. Each should return the expression directly, and its behaviour and comments should not change.

In MemoryEstimatableByteBufferQueue, getBatch() casts queue.getEntry() to List<ByteBuffer> and stores it in a local named list before returning it. getBatch(long timeout) does the same with queue.getEntry(timeout). The local adds nothing: it is not null-checked, logged or changed in between. Returning the cast expression directly yields the same object and keeps the same unchecked cast. The comment noting that getBatch bypasses reading_array stays, because the behaviour it describes does not change.

I could add an @SuppressWarnings on the local instead, but folding it in is simpler and matches the pattern elsewhere. The same cleanup applies to the generic MemoryEstimatableBufferedQueue's getBatch pair and to TsSql92Environment's getDefaultDatabaseProperties and its charset-list method. The two TsSql92Environment methods still return a fresh object per call. No test needs new assertions. Existing queue tests should keep passing, which confirms the same lists come back.